The video player screen in the animal-videos part of the app relies on calls with unclear single-letter names for its action bar title, for lifecycle handling, for the fullscreen toggle and for its player listener. These do not read as the action bar or YouTube player API and cannot be checked against it. The screen should set its title to the animal-videos string, follow the activity lifecycle, toggle fullscreen from the button, and load and play the chosen video once the player is ready.

Uplayer currently calls K().s(R.string.animalvideos), a().a(youTubePlayerView), youTubePlayerView.h() and youTubePlayerView.g(...). Its listener overrides j(YouTubePlayer), and inside it calls youTubePlayer.h(channelId, 0.0f) and g(). From where each call sits, I read them as the support action bar's setTitle, adding the player view as a lifecycle observer, toggleFullScreen, addYouTubePlayerListener, onReady, loadVideo and play. With names like these the compiler cannot confirm that the onReady override really matches the library callback, and a later reader cannot follow the code. So I switch to the real names: getSupportActionBar().setTitle, getLifecycle().addObserver, toggleFullScreen, addYouTubePlayerListener, onReady, loadVideo and play. Renaming in place keeps the screen's behaviour and structure as they are. The try/catch around loadVideo and play stays too. getSupportActionBar() can return null if the theme has no action bar, so I should probably confirm the theme provides one.

The companion work moves AnimalVideos onto a VideoItem type. It also fixes the Indonesian language code to "in". A Robolectric test should pin down several things. The action bar title should equal the animalvideos string. Driving the bridge's ready calls should end in loadVideo with the intent's channelid at 0.0, followed by playVideo. The fullscreen button should flip isFullScreen. The watch-on-YouTube path should still open the youtu.be link, or show its toast when nothing can handle it.